The onSuccess callbacks in the account and login screens branch on bare request-type numbers such as 1, 98, 56 and 226. Nobody can tell which request each number means, and a typo would slip through quietly. Each branch should name the request it handles, with no change in behaviour.

In InputPCodeResetPhoneActivity, onSuccess checks for type 1 and then 98. On type 1, when the verification code has been sent, it relabels the button, shows a toast and starts the countdown. On type 98, when the phone has been changed, it clears the stored user and finishes every activity. The presenter, and probably the HTTP layer behind it, produces these same numbers, so the two sides are linked only by literals repeated in many places. The same thing happens in LoginByPCodeActivity, ForgetPasswordActivity, RegisterActivity, InputPCodeActivity and others.

My plan is to compare against named constants in HttpConstants in the httpretrofit package, such as CODE_PHONECODE and CODE_MODIFYPHONE, and import that class in each screen. A per-activity enum would not match the ints the presenter sends. A shared constants class also lets the producer side reference the same names. Each constant must equal the literal it replaces, or branches will stop firing without any error. Anything that checks the screens should confirm that type 1 and type 98 still land in the same branches.